The HTTP client is moving to OkHttp 4. Its Kotlin API turns response code, request URL and request body into properties, so the old method-call accessors no longer compile. The Rollbar exception reporting for failed Retrofit calls must build again and still report the same code, URL and request body.

The reporting helpers read three OkHttp values. `reportException` takes the status code from `rs.raw().code()`. `getUrlAndRqBody` takes the URL from `this.request().url().toString()` and the body from `this.request().body()`, writing the body into a `Buffer`. OkHttp 4 exposes these as Kotlin properties, and the method forms are probably deprecated at error level, so the fix is to read `code`, `url` and `body` as properties. The Retrofit calls stay as they are: `errorBody()`, `raw()` and `request()` belong to Retrofit, not OkHttp. A suppression or a compatibility shim is not worth it, since the property form is the intended API.

Behaviour should not change. A null body is still skipped through `?.let`. A body that fails to serialize still falls back to an empty string. Other OkHttp call sites in the project probably need the same treatment, and I still need to check them. A test should confirm that an error response reports the HTTP code and the full URL, and that requests with and without a body give the expected body string.